The chat screens still depend on the old com.tz.toastlib toast API. They need to use the app's current toast interface, so that message toasts in the chat room and its message items come from one shared toast facility instead of the legacy library.

ChatRoomActivity implements TzToastApi from com.tz.toastlib, alongside IMControllerApi, SelectImageApi, SelectFileApi, TzPermissionsApi, AudioPlayerApi, GlideImageApi and IVideoCallView. The message item classes such as ReceiveVideoMessageItem and ReceiveFileMessageItem do the same. The project is moving to app.toast.Toaster, so the legacy interface has to be replaced wherever it is mixed in. In this activity the change is small: I swap the import and the supertype in the class header and leave the other interfaces as they are. The ctx lazy property stays, and Toaster probably reads it just as TzToastApi did, but I still need to check that.

Toaster names its method show rather than toast, so any toast(...) call in the activity body has to be renamed. ReceiveFileMessageItem already needs that rename for its "打开失败" and related messages. I also need to check for clashes between show and members of the other interfaces or of AppCompatActivity. A test should confirm that a failed action still puts the expected text on screen.